The home multiply fragment fills its center grid by calling a one-letter adapter method, `C`, whose meaning can't be read from the call. Adapter calls across the app should use descriptive names (set list, set empty view, remove, and so on). That way readers can follow the code, and call sites stay in step with the adapter API the project now uses.

The center-grid code builds an `EnhanceInfoBean` list from `homeCenter` and `homeCenterBig`, drops duplicates by aiId, and keeps the first five entries with the view-more item at index 4. It then hands the result to `centerAdapter.C(...)`. The same pattern shows up elsewhere, where `C` replaces the list, `B` sets the empty view, `w` removes an item, `A` sets the item at a position, and `m().e()` completes load-more. Other call sites are moving to `setList`, `setEmptyView`, `remove`, `setData`, `loadMoreModule.loadMoreComplete()` and `addChildClickViewIds`. This fragment has to follow or it will stop matching the adapter API.

The change is only a rename. I keep the list-building block exactly as it is, so the five-item cap and the view-more placement don't change. Any remaining one-letter adapter members still need a search, for example `soraAdapter.p`. A test should confirm the center grid still shows the same items and count after the data loads.